Every data manager in the app picks a ModelSource caching/fetch strategy by passing a bare number to setMode: 1, 2, 4, 5 or 6. Nobody reading a call like setMode(4) can tell what it does without opening ModelSource. That makes it easy to pick the wrong strategy or miss one in review. I want each call site to say which strategy it uses by a readable name. The runtime behaviour of every request, including the user-info, login and push-message calls in the personal-center data manager, must stay exactly the same.

Right now every ModelSource chain in this class ends in setMode with an integer literal. Almost all of them use 4: the user-info fetch, the login call and the long run of requests that use ServerResultErrorCodePreHandler. The exception is the push-message lookup by id, which uses 2. Elsewhere in the project the same pattern shows up with 1, 2, 4, 5 and 6. BaseBuzObjDataManager even carries a comment explaining that editing uses 5 or 6 and everything else uses 4. That comment exists only because the numbers say nothing on their own.

The root issue is that the mode is an int with no names attached. I am giving each value a named constant on ModelSource and using those names at every call site. The mapping I am committing to is MODE_MND for 1, MODE_N for 2, MODE_NMD for 4, MODE_MC for 5 and MODE_MDC for 6. The letters probably describe which sources the strategy consults and in what order, with N for network, M for memory and D for disk. What C stands for is unclear to me from the call sites alone, so I should confirm it against the mode handling inside ModelSource before settling the names. In this file that means MODE_NMD everywhere except the push-message lookup, which becomes MODE_N.

I am choosing plain int constants over an enum on purpose. setMode keeps taking an int, and some callers compute the mode rather than pass a literal. ChbDataManager picks between two modes with a ternary into an int, and BaseBuzObjDataManager builds lMode in a local before passing it. Static final ints fit those sites without touching setMode's signature or the types of those locals. An enum would be stricter, but it would ripple into every caller and into ModelSource's internal switch for no behavioural gain in this task.

The main risk is getting a value wrong. The constants must equal the literals they replace, or requests silently change between network-only and cached behaviour. For example, the login call must stay network-first as it is today, and must not start serving a memory hit. I also need to check whether ModelSource handles a mode 3 or any other value. If it does, it should get a name too, so that no bare numbers remain for future callers. I am not changing anything else in these chains: setLogMode(true, true), the pre-handle error-code functions and the setTimeout/setIfThrowOutNetworkException settings stay as they are.

Beyond this class, the same substitution goes into InboxDataManager, ContactUsDataManager, EasyLifeUrlDataManager, VisitRecordDataManager, ApkDownloadDataManager, SettingDataManager, ChbDataManager, MerchantDataManager and BaseBuzObjDataManager, plus whatever other callers a search for setMode turns up. ModelSource itself needs the constant declarations, and ideally a short doc comment on each saying what the strategy does. The explanatory comment in BaseBuzObjDataManager still talks about modes 5, 6 and 4 by number. It probably deserves updating to the new names, or it will drift.

For tests, the useful thing to pin down is the numeric value of each constant, so that a later renumbering cannot quietly alter fetch behaviour. A small unit test asserting MODE_MND is 1, MODE_N is 2, MODE_NMD is 4, MODE_MC is 5 and MODE_MDC is 6 does that cheaply. If there are existing tests around ModelSource mode dispatch, they should keep passing unchanged. A final search for setMode followed by a digit should come back empty.